In ContentHelper, getXPath builds its JavaScript snippet into a temporary local variable and then returns that variable on its own line. This is needless indirection that linters flag. The function should return the script directly, and the generated JavaScript must stay exactly the same.

Right now getXPath joins a long string into the local `str`, ending each piece but the last with `${eol}`, and then does `return str`. The string covers the id shortcut to `//tag[@id="..."]`, the sibling-index loop and the final `return getXPath(arguments[0]);`. The variable adds nothing. Nobody else reads it and nothing changes it. Also, the first piece sits oddly on the line after `val str =`, so the layout is misaligned. Neighbours like transform() already use a plain expression body.

I will return the joined string straight from the first line and drop the trailing `return str`. I'm keeping the block body instead of switching to an `=` expression body, because the explaining comment sits inside the function. This way the change stays small. I must not touch any of the string pieces or the `${eol}` separators, so the emitted script stays byte-for-byte the same. A test comparing getXPath() output against the expected script text, including the id branch and the final invocation, would confirm nothing shifted.